The upload-screen view binding classes, including the one for the akta upload fragment, look up their views through `R.ViewIds`. That reference probably does not resolve against the app's generated resource class, which means these bindings cannot be built, and the screens that depend on them cannot be used.

Each binding should resolve its view ids through the project's standard resource ids. Lookups should still happen in the same order. A missing view should still be reported by its exact id. The ids must keep their exact spellings from the layouts.

Inside the `missingId` labelled block, the binding method works through the views one at a time. For each view it stores an id in the local `id`, calls `rootView.findViewById` with that same id, and breaks out of the block if the result is null. Breaking out skips the constructor, so the error report names whichever view was absent. Every one of these ids, both the stored one and the one passed to `findViewById`, is written as `R.ViewIds.<name>`. That covers the ImageView buttons (`btn_download_*`, `btn_hapus_*`, `btn_upload_*`), the `l_kelahiran` and `l_sptmj_kelahiran` containers, `progress`, the `s_kelahiran` switch, `scroll`, and the `text_file_*` EditTexts.

The problem is the nested class name. The generated resource class exposes view ids under `R.id`, and `R.ViewIds` is probably not a member of it, so nothing in this block compiles. The same pattern appears in the sibling bindings for the other upload screens. One of them goes further and imports `R.ViewIds` directly, then uses a bare `ViewIds.<name>`. I want every view id to go through `R.id`, so the bindings match what the build actually generates.

I am keeping the change to a plain rename of the qualifier, with no restructuring. One sibling binding passes the stored `id` into `findViewById` rather than repeating the constant. That form is tidier, but it changes nothing about behaviour. In this file I will keep repeating the constant, so that only the qualifier differs. I am also not replacing the sequence of explicit checks with a loop or reflection. The fixed order matters, because when several views are missing, the report names the first absent one in that sequence.

There are some edge cases to watch. The comment before `l_sptmj_kelahiran` warns that its letter order differs from the `btn_*_sptjm_kelahiran` ids. I need to copy each name exactly, not "fix" the spelling, or the lookup will target an id the layout does not declare. The `progress` and `scroll` ids may also be declared in other layouts. That does not matter here, because `findViewById` only searches `rootView`'s subtree. After the rename, the local `id` still has to be assigned before each lookup, so that a break leaves it pointing at the view that failed.

Other files need the same treatment. The `V6AktaFragmentUploadBinding` and `SFragmentPenelitianUploadFileBinding` classes get the same qualifier change. In `SFragmentIpdhUploadFileBinding`, the `import id.go.jalteria.tangeranglive.R.ViewIds;` line has to go, and its bare `ViewIds.` references become `R.id.`. The plain `R` import stays. Other bindings probably carry the same reference too, so I should search the whole project for any remaining `ViewIds` mention and convert it as well. Leaving one behind would keep the build broken.

For tests, the first goal is that the module compiles with no references to `ViewIds` left anywhere. Beyond that, a test should inflate the akta upload layout, bind it, and check that every field is non-null and is the expected widget type. That includes `lSptmjKelahiran` and the `btn_*_sptjm_kelahiran` buttons. A second test should bind a layout that lacks one view, such as `text_file_kk`. It should assert that binding fails and that the reported id names that view rather than an earlier or later one.